Before sign-in, the regular sync client cannot make the calls the new login screens depend on. It cannot ask whether an account exists for an e-mail, ask whether the e-mail's domain signs in through its company's single sign-on, request a password-reset mail, or log in. The new e-mail check, SSO check and reset-password flows cannot be built until the client can make these calls. Each call should be a suspend call that hands back the full server response, so callers can read error bodies and retry hints and turn them into messages for the user.

The sync REST interface already defines suspend Retrofit calls that return a Retrofit Response, for example the GET for requestCentrifugoToken. It has nothing yet for checking a username, checking for enterprise SSO, sending a reset request or logging in. The new flows all call createRegularRestApiClient() and then one of these methods: the e-mail check repository, the account check repository and the reset handler. So the interface is the missing piece. Each caller checks isSuccessful, the two repositories read body(), and otherwise each passes the response to ApiErrorMapper.map so it can pull the 400 error body or the retry-after value. That means the methods must return Response<T> rather than a bare body, which would throw on HTTP errors and lose the error payload.

I am adding four POST methods. checkUsername takes username and a nullable token as query parameters and returns UsernameCheckResponse. Retrofit should leave out a null query value, and that is what a caller without a token needs. checkEmailHasEnterpriseSSO sends email as a query parameter and returns SsoDomainCheckEmail. sendResetRequest posts a ResetPasswordRequestModel body and returns Response<Unit>, because the handler only looks at whether the call succeeded. I still need to confirm that the Retrofit version and converter setup in use accept Unit as a response type. login posts a UserAuthModel and returns AuthResponseModel. The model classes need imports, and I still need to check that each one exists with the fields the callers read. The callers read hasEnterpriseSSO and exists on the responses, and emailErrors on the 400 error models.

A test against a mock server should pin down four things. Every call is a POST to the right relative path. Query parameters are named username, token and email, and a null token leaves no token parameter in the URL. Reset and login bodies serialize as the server expects. An empty successful reset response is read without error. A 400 response should still hand its error body back to the caller rather than throwing.